The part-payment receipt summary shows wrong per-tax-rate totals. Items sold at a registered tax rate do not end up in that rate's brutto, tax and netto sums. The total sold-products count also includes items that were never added to any tax total. The per-rate sums should be filled correctly, and the item count should agree with what those totals actually contain.

The per-rate map `taxProducts` is keyed by the tax rate as a string, the same form that `setBonTaxProductsList` stores. The lookup method, however, passes the numeric `tax` straight to `get`. That never matches a string key, so it probably always yields null, and the per-rate accumulation never happens. The fix is to build the key the way the store side does, as `""+(float)tax`. Casting to float first matters. If `tax` is wider than float, its string form can differ from the stored one (for example extra digits), and the lookup would still miss.

Separately, `totalSoldProductsCount` is incremented before the tax lookup and the setter calls. The comment there says that when a rate has no entry, those calls fail. In that case the item is still counted but never summed, so the count drifts from the totals. I will move the increment to after the three `setTotal...` calls, so only items that were actually accumulated are counted.

A test should register a rate and sell items at it, then check that brutto, tax and netto are non-zero and that the count equals the items summed. It should also sell an item at an unregistered rate and check that it is not counted.